In CourierDetailViewModel, updating HOD, FMS or delivery data fails when the server response has no body. The app then skips publishing to the LiveData, so observers never learn the call completed. An empty response should still reach observers, as null.

In CourierDetailViewModel, each of the three update callbacks reads response.body() into a nullable String and then assigns it with body!! to updateHODData, updateFMSData or updateDeliveryData. When the body is null, the !! throws a NullPointerException. The surrounding catch only prints the stack trace, so the LiveData never changes and its observers get no signal that the request finished, though refreshing has already been set to false. The statusCode line after the assignment is also skipped, though it is unused.

The fix is to assign body directly, so null goes through to observers. That probably requires the LiveData to hold a nullable String, which needs a check where the fields are declared. I would rather pass null on than use a default string, because a made-up value could look like a real server reply. The observers of these three LiveData fields need a look to confirm they handle null. A test should send an empty-body response through each callback and assert that the LiveData becomes null and that refreshing is false.